This playlist manager service no longer compiles against the shared Playlist loader and builder types, the AudioService callbacks and the local broadcast manager. It still calls names that the rest of the project has moved away from. Sibling playlist managers are being brought onto one common vocabulary for loading, age checks, expansion and notifying AudioService, and this one needs the same treatment. Loading, staleness handling, expansion, saving and every broadcast should behave exactly as before. The point is for the build to succeed and for all the managers to read alike.

Loading currently works like this. The service takes the current time, asks `loader` to load the file, and then checks that the loader was neither cancelled nor interrupted. It computes the age from the loader's `savedTimeMillis`. If `maxAgeMilliseconds` is 0 or less, or the age falls between 0 and the maximum inclusive, it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Otherwise it sets STALE. The other paths work similarly. Broadcasts go through `broadcastManager.a(...)`. Expansion feeds folder names, titles, albums and renderers into `builder.addItems(...).build()` and then calls `AudioService.onPlaylistExpanded`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and `loader.isPending() || loader.isRunning()`.

The sibling managers are all moving to one set of names. The loader calls become `loadHeader` and `readPlaylist`, the failure check becomes `hasFailed`, and the saved-time field becomes `timestamp`. The loader's activity checks become `isLoading` and `isSaving`, the builder's method becomes `addTracks`, and the AudioService callbacks become `playlistLoaded` and `playlistExpanded`. Probably the shared Playlist and AudioService code now exposes only these names, which is why this file breaks. I will still look at those classes to confirm the exact signatures. The one-letter `a` on the broadcast manager is unclear as a name. `sendBroadcast` is the standard LocalBroadcastManager method, and the sibling files already move to it, so I will use it at every broadcast site here: the saved, error, loaded, load-failure and expanded broadcasts.

I am choosing a straight rename rather than adding wrappers or aliases in the shared classes. Aliases would keep several vocabularies alive across the managers, which is the very problem to remove. I also want no behavioural change. The time is still read before the loader starts, so the age counts from the start of loading. The age condition itself stays exactly as it is, including the rule that a negative age is stale unless the maximum is 0 or less. The call order also stays: FRESH is set before AudioService is told about the playlist. On expansion, AudioService still receives the old playlist before the loaded one is replaced, and the save still runs after the EXPANDED broadcast.

Two renames carry meaning and need care. Moving from `isInterrupted` to `hasFailed` means a failed loader now skips building, with the status left at LOADING and null returned, just as an interrupted one did. I need to check that the loader's failure state covers the interrupt case it used to report. In `onDestroy`, `isPending() || isRunning()` becomes `isLoading() || isSaving()`. The existing `status != SAVING` guard stays, so a save in progress is still not cancelled through that check. I should confirm that "loading or saving" covers the same window as "pending or running" did, because a loader that is queued but not yet started might not count as loading. The builder's own `isPending()`/`isRunning()` check stays as it is, since its API is unchanged in this file. The builder is otherwise still configured from the old playlist's flags, options and mode.

Other files have to move together. The shared Playlist loader and builder need the new method and field names. AudioService needs `playlistLoaded` and `playlistExpanded`. The remaining PlaylistManager variants need the same edits, and any leftover caller of the old names will fail to compile. A project-wide search for the old names should come back empty.

Tests should pin down the following. A fresh file within the maximum age yields FRESH, notifies AudioService and broadcasts loaded. An old file yields STALE and no playlist. A maximum of 0 or less always loads. A future timestamp counts as stale when a positive maximum is set. A cancelled or failed loader returns null with the status left at LOADING. Expansion broadcasts EXPANDED and hands AudioService the old playlist. `onDestroy` cancels an active loader but not while SAVING. Every broadcast still arrives at local receivers with the same action and extras.